The game's activation hooks are wired backwards in the listener that wraps either an event dispatcher or the game engine. When the game is activated, the dispatcher or scheduler is stopped and the engine is reset. When the game is deactivated, they are started up again. Chained listeners receive the same inverted calls. Activation should start the target, deactivation should stop it, and the wrapped listener should receive the matching call.

Right now onActivate sets dispatcher.active to false and moves the scheduler from stage 1 to 2, or calls resetAll on the GameEngine. Then it calls nextOptional.onActivate. onDeactivate does the starting work. For a dispatcher that is not closed, it runs the branch that brings the scheduler back and sets its currentTime to now. For an engine that is not closed, it runs a similar branch. Then it calls nextOptional.onDeactivate. The method bodies are right. Only their names are swapped, and the comments already say so ("Stops the target's activity" sits above onActivate). The simplest fix is to swap the method names and keep the bodies as they are, apart from their nextOptional calls. Rewriting the bodies would be the worse choice because it would put the inverted behaviour back into the logic.

Each delegation to nextOptional must follow its method, so the stop path forwards onDeactivate and both start paths forward onActivate. Callers or other implementers may have worked around the inversion by calling the opposite hook. Those callers probably need a look and a revert. A test should check three things: onActivate leaves a non-closed dispatcher active, onDeactivate clears active and moves the scheduler from stage 1 to 2, and each call reaches a mock nextOptional under the same name, for both kinds.